In HaveSearchActivity, the row-parsing code uses a local named `title2` for the Chinese business-type label derived from `biztype`: 招聘, 求购, 供应 or 求职. The name says nothing about what it holds, and this makes the loop harder to read and maintain. I want the local named for its meaning. Nothing the user sees should change.

For each row, the loop reads `biztype` and maps recruit, buy, sale and jobwant to 招聘, 求购, 供应 and 求职. It puts the result in `title2`, which starts as null. That value then goes into the content string `cateTitle + "-" + title2` and also into `setTitle`. "title2" looks like a second title and does not say it is the business-type label, so I'm renaming it `bizTitle`. Its uses are confined to this loop body. Beyond renaming, the loop stays as is, including the null start value: an unknown biztype still concatenates as "null" and is still passed to `setTitle`. That is existing behavior and out of scope here.

NextSearchActivity has the same problem with `type1`, which holds the 个人/商家 poster label and is passed to `vo.setType`. Both parsing blocks there get renamed to `posterLabel`, so the two search screens read consistently. This is a pure rename, so no new test is needed. The existing behavior is what matters: the content and title each row receives for each biztype value. The rename should leave both unchanged.